The provider label field in ArticleViewHolder is misspelled as `txtProovedor`, which clashes with the `proveedorTextView` view ID it binds to. It should be spelled correctly so the code is easier to read and search, with no change in behaviour.

The holder keeps a private `TextView` field bound to `R.id.proveedorTextView`. Its name carries a doubled "o", so the name no longer matches the view ID. It is used in two places in the provider-setting code. One sits on the branch that runs when `Build.VERSION.SDK_INT` is greater than `N` and uses `getOrDefault`. The other sits on the older-device branch, which uses an index lookup with an elvis fallback to `prov`. I'm renaming the field to `txtProveedor` and updating both uses together. If either use is missed, the build fails.

The field is private, so nothing outside this class should reference it. The view ID itself stays the same, so no layout XML needs to change. I'm leaving the SDK comparison and the lookup logic untouched, because this is a naming cleanup like the others in this pass and should have no side effects. A test has little to pin down beyond confirming that the provider text still comes from `Globals.provs`, or falls back to the raw key, on both branches.